The image-preparation helper and nearby SDK code repeat literal defaults that already have named counterparts: the picture file name, the 512/70/black-and-white image defaults, the upload content type and the default theme. The copies can quietly drift apart. Defaults should come from one shared place. A few needless temporaries should also go, so the code reads cleanly, with behaviour left unchanged.

In ImageTools, the prepared bitmap is written to the cache directory under the hard-coded name "image.jpeg". Other spots carry their own literals too. ONprint seeds SDKPref with 512, 70 and true and sends "image/jpeg". SDKPref falls back to the same numbers, and its comments even say they match SDKParam values. I want every one of these to refer to the SDKParam (or SDKStyle) constants. Then a change to a default happens in one place. The file name goes through SDKParam.PICTURE_DEFAULT_NAME. I still need to check that its value is what "image.jpeg" was, and the same for CONTENT_TYPE against "image/jpeg", since readers of the cached file or the server may depend on them.

While I'm in the file, the resize path has real_max_size, which only aliases maxSize. I use maxSize directly. The longer side still becomes maxSize, and the int multiplication before the float cast stays as it is. The cache-path helper keeps a local just to return it, so I return f.getAbsolutePath() directly. Similar tidying in ONprint, Ar and ONprintEnrichedImage keeps their logic intact. A test should pin the output file name and the scaled dimensions for portrait, landscape and already-small bitmaps. It should also check the SDKPref fallbacks when no preference is stored.